Each of our dialog option lists currently shares one list and one click listener across all instances. Creating a second dialog adapter, or setting a listener on it, silently changes what every earlier adapter shows, counts and reports on click. Two option lists alive at once therefore display the wrong items and fire the wrong callbacks. Each adapter should show and report only its own data.

In DialogItemAdapter, `list` and `ocl` are private static fields. The constructor writes `this.list = list`, which really overwrites the class-wide field, so any older instance that is still attached binds and counts the newest list. The listener works the same way, so whichever listener was set last wins everywhere. The fields are static only because ViewHolder is a static nested class: its onClick has to read `ocl` without an adapter reference. The fix I want is to make both fields instance fields and to make ViewHolder a non-static inner class, so that onClick can still read the owning adapter's `ocl`. I prefer this to passing the listener into each holder. onClick keeps reading `ocl` at click time, so a listener that is set after the holders already exist still takes effect, as it does now.

The sibling adapters (FilterTypeAdapter, FilterGroupAdapter, CategoryTreeAdapter and the two main-page adapters) have the same static pattern and need the same treatment. Where their onClick indexes into the list by layout position, I'll also skip the click when the position is NO_POSITION. This onClick only forwards the position and never indexes, so it needs no guard. Any code that creates these ViewHolders from outside its adapter probably breaks now and needs a look. A test should build two adapters with different lists and listeners and check that each one's item count and clicks stay its own.